On a tour order line, an item with a zero multiplier should save exactly the quantity typed, but it currently doesn't. Also, when the save request fails, the screen closes and the pick-order counter moves on anyway. A failed save should instead show "Sikertelen mentés!" and keep the line open with the counter unchanged.

In tura_rendeles_termek a zero "szorzo" is swapped for 1 in DATA_JSON, but only for the red carton highlight check. keszletVezetoMennyisegSzorzo was read earlier and keeps the zero, so the shown and sent quantity probably comes out as 0 rather than what the user typed. I set keszletVezetoMennyisegSzorzo right after the substitution rather than re-reading "szorzo" at each use, so one place decides the value. A test with a zero-multiplier item should type 12 against 12 ordered, where no question is asked, and check that the last TURA_TERMEK_MENNYISEG_RECORD carries 12.

Both save paths, the confirmed one and the direct one, run the httpRequest callback unconditionally. There they increment kiszedesiSorrend and call finish(), even when the reply is empty because the request failed. I add a guard for an empty reply to both callbacks. It shows the message on the UI thread and returns before the counter or finish() is touched, so a retry reuses the same order number. A second test should make the request fail and dismiss the dialog. It then checks that the activity isn't finishing and that kiszedesiSorrend keeps its starting value, 11 in that fixture.